A user who registers but has not picked a grade yet is not treated as a registered user. Saving their grade on the grade screen takes the guest path instead of updating their preferences. A pending student should save their grade the same way a student does, and then reach the main screen.

Today `RegisteredUser` is just a typealias for `Student`. Any check like "is RegisteredUser" only matches students who already have a grade. `PendingStudent` extends `SignedIn` directly, so code that picks between `/update-preferences` and the guest path probably puts a pending student on the guest side. That is wrong for someone who has already registered. Completing a sign-in can also leave a pending student whose guest grade has to be uploaded, and that upload has to go through the preferences call too.

I'll make `RegisteredUser` a sealed class under `SignedIn` and have both `PendingStudent` and `Student` extend it. I prefer this to widening each call site with "Student or PendingStudent": the type then states the rule once, and `when` checks stay exhaustive. `GuestUser` and `AuthToken` stay outside it. I still need to check every place that used the alias, in case one depended on the user having a grade. A test should cover the whole flow: sign in with no preferences, land on the grade screen, choose a grade, and end on Home. The server's `grade_id` should be set and the state should now be `Student`.